Screens that call UiUtil.selectTab with a menu position (0 to 8) end up switching the home screen's tabs in the main tabs activity. Those positions belong to an old menu bar and do not line up with the home tabs, so the member gets dropped onto an unrelated tab. Calling selectTab should leave the current home tab where it is.

Right now selectTab checks whether the context is a TabPagerSetupActivity. If it is, it looks up the FragmentTabsFragment by its simple class name and passes pos straight to setCurrentTab on the tab host returned by onSlideComplete(). The callers use positions 0 through 8 that refer to entries of a menu bar the host no longer has. The home tabs are lists 0, mall 1, runner 2, deals 3 and stores 4, so any caller passing a small number moves the member to a home tab nobody asked for. Translating menu positions into home-tab indices doesn't work: most of them have no counterpart, and the screens should not be steering the home tabs at all.

So inside the TabPagerSetupActivity branch I stop touching the tab host and only log the requested position with logDebug. That gives me a record of which screens still call this. The tab host lookup and the onSlideComplete null check become unnecessary. Every call site still compiles, but all the callers probably need a look to make sure none of them relied on the switch. A test should open the main tabs, note the current tab tag, have a screen call selectTab, and then check that the tag has not changed, while tapping a tab directly (deals, for example) still switches as before.